The offline game tests cover volume keys and the like, but nothing checks what happens when the engine refuses a play, or how cards are picked by touch. Two rules matter most. The first hand of a deal must hold the diamond 3. When the next seat has one card left, a single must be the highest. A refused play should show its own message and leave the hand untouched. Selection also needs covering: a tap toggles a card, a drag picks a run of cards, a tap off the hand clears the choice, and an upward fling plays the chosen cards. I want tests that pin all of this down.

The test class already starts the activity through Screens.start and opens a game with newGame. It uses helpers such as tapCard, playersTurn and dialogText, and it sends taps and frames through Screens. What it lacks is a way to bring the game into a particular state. A single deal is random. To reach "the next seat holds one card" I have to play many turns, so I need a driver that moves the engine forward on its own.

I plan a static playUntil that loops over the GameEngine directly. Each step reads getgameinfo. If info[0] is 5, the deal has ended, and it starts a new play with newplay. Then it reads getgameplayinfo. If info[7] is not 1, it is not the player's turn, so it calls ontimer to let the computer seats move. On the player's turn it tests info[3] with the caller's predicate. If that fails, it asks hintgivecard for a play. If a hint comes back as 1, it plays the hint and asserts that checkplaycard accepts it. If not, it passes by setting cards[0] to 0 and calling checkplaycard with 1. Asserting a result of 1 on those calls also catches the engine refusing its own hints. The loop stops after 200000 steps and returns false, so a stuck engine fails the assertTrue and does not hang. I go through the engine and not through the view, because that is much faster and because the hint logic picks legal moves. After playUntil returns, the view must call GetGameStatus and RequestPlayerCard, and then a frame, before tapping makes sense.

For the diamond-3 rule I keep redealing with NewGame and newgame. I stop once it is the player's turn with 13 cards and Card[1].symbol equal to 3. That should mean the lowest card is the diamond 3 and the player leads. Then I tap card 2, which is not the diamond 3, and press button 5. The check must give lastCheckResult 6 and the dialog "第壹輪第壹手必須出方塊3.". CardNum must still be 13, so nothing was played.

For the one-card rule the predicate needs info[3] to be at least 3. I read that as every other seat having passed, so the player leads freely; that is probably what the count means, but I should confirm it. The predicate also needs seat 2 to hold exactly one card and seat 1 more than one. cardsOf reads hand[0] from getplayerinfo. I tap the lowest card and expect result 5 with "下家只有壹張牌了，必須出最大的單張！". I keep the seat-1 condition so that the rule is clearly about the next seat. Then I tap the highest card, at index CardNum. Tapping the low card again would probably have cleared it, leaving just the high card chosen, so the play goes through with result 1.

The selection test taps card 5 twice, checking PlayCard[5] after the first tap and PlayCardNum of 0 after the second. The drag starts at the left edge of the hand. I work that out from nWeight, nCardBetween and nCardWeight, the same way the layout probably centres 13 cards. The y value sits just inside the hand band, from nHeight and SHEIGHT. A 400 ms swipe across two card spacings (nCardBetween) should mark cards 1 to 3. A tap at 640,300 should fall off the hand and clear the choice. For the fling I drive to a free lead, tap card 1 and swipe 300 pixels up in 60 ms. I expect result 1 and one card fewer in the hand.

Only this test file changes. The risks are timing-dependent gestures and whether the loop limit is enough to reach a one-card state. If the fling speed or drag duration turns out to be near the view's thresholds, I will have to revisit them.